The response wrapper used across the data layer is called BaseResponse2, and its sibling is CommonResponse2. The trailing "2" tells a reader nothing about how these differ from the plain base response types, so every signature that returns one is opaque. In the device-syncing remote repository, the service and their interface, and in the challenge (GMC) remote layer, these types should carry names that say what sets them apart: they carry an error object. Behaviour, endpoints and payloads must stay exactly as they are. This is a readability rename only.

Right now DeviceSyncingDataRemoteRepositoryImpl passes every call except refreshToken and selectPrimaryDataSource straight through to DeviceSyncingService. getIntegrationProviders, updateDeviceSyncingConnection, the four collect calls, selectPrimaryDataSource and getPrimaryDataSource all return BaseResponse2 wrapping either a Boolean, a provider list or a PrimaryProvider. refreshToken returns RefreshAccessTokenResponse and is unaffected. selectPrimaryDataSource builds a JSONObject with user_id and provider_code and sends it as a RequestBody. None of that logic needs to change.

The problem is only the name. BaseResponse2 says there is a second variant of the base response and nothing about what makes it different. The distinguishing trait is that this wrapper carries an error object, so I'm renaming it to BaseResponseWithErrorObject. For the same reason CommonResponse2, used in the GMC layer, becomes CommonResponseWithErrorObject. I could add a typealias and leave the old class in place, but that leaves two names for one thing and the cryptic one keeps spreading. A full rename makes the new name the only one.

Every reference has to move together or the build breaks. That covers the base class itself in com.dravinix.data.bases and CommonResponse2 in the response models package. It covers DeviceSyncingService, where the return types of the Retrofit methods change. It covers the DeviceSyncingDataRemoteRepository interface, including the KDoc that names the wrapper, and this implementation. It also covers GMCDataRemoteRepository and probably its implementation, its service and any use cases or mappers further up that mention the type explicitly. The doc comments that name the type need updating too, so they don't point at a class that no longer exists. I'll search the project for both old names rather than trust a handful of files.

One thing to check is serialization. If these classes are parsed with Gson or Moshi, the Kotlin class name doesn't affect the JSON. Field names and any @SerializedName annotations stay put, so what goes over the wire is unchanged. I should also confirm nothing uses the class name reflectively, such as ProGuard keep rules naming the class or a custom adapter registered by name. If any of those exist they need the new name, or release builds could fail to parse responses.

For tests, compiling is most of the verification. Beyond that, any existing test that builds fake BaseResponse2 or CommonResponse2 values for repository or use-case tests has to switch to the new names. A parsing test that runs a sample JSON body with an error object through the converter into BaseResponseWithErrorObject<Boolean> would pin down that the rename left the wire format alone.